The shared test helper that wraps a loaded H5 page can only build its own screen. It always starts a bare host activity and adds an H5Fragment to it. The app's real screens, such as the single-page web activity opened through the router and the home screen's web fragments, show their web container in other ways, so tests cannot get the same page handle for them. I want the helper to also wrap a page that a real screen already shows. The plain H5Fragment case must keep working for the existing container, bridge and plugin tests.

Today the Page helper's only constructor takes a URL and a plugin mask. It builds a BaseActivity with Robolectric and creates an H5Fragment with getInstance. It commits the fragment into android.R.id.content, finds the WeWebviewContainer by its webViewContainer id, and takes the WebView out of the container. Every field is tied to that one set-up: the fragment field is even typed as H5Fragment. Screens such as MainWebViewActivity or the home fragments host their own container, so there is no way to point a Page at them. Tests for those screens would have to copy the scripting and callback plumbing that Page already has.

I plan to split the work into two parts. A static factory, Page.of(url, plugins), keeps the current behaviour: build the activity, add the H5Fragment, and hand over the parts. A public constructor takes an activity, a Fragment and a WeWebviewContainer and only derives the WebView. I pick a factory over a second overloaded constructor because both would be called with new and could be mixed up. A named "of" also makes the two roles easy to tell apart at the call site. The fragment field gets widened to the support Fragment so that non-H5Fragment hosts fit. Any caller that relied on H5Fragment-specific methods would need a cast, and that needs a check. The callers here only hand the fragment to a FragmentManager remove, which takes any Fragment.

One thing I will check is how the factory gets hold of the container. I intend to cast fragment.getView() straight to WeWebviewContainer rather than looking it up by webViewContainer id. That holds only if the H5Fragment's root view really is that container, so I need to confirm it in its layout before relying on it.

Every existing `new Page(INDEX, …)` call has to move to Page.of, in the plugin tests, the bridge handler tests and the container tests. Their assertions do not change, so if they pass unchanged that shows the factory is equivalent. A new screen-level test can then open a single page through the router and build MainWebViewActivity from the started intent. It should pin down the title, the right-hand button and the back button, and then drive the page through the public constructor.